On the My Comments screen, replying to a comment on the community tab scrolls the list to the comics tab's reply position when the keyboard opens, so the comment being answered can disappear from view. The list should scroll to the right comment for whichever tab is active. Also, the reply panel's soft keyboard is not reliably dismissed when the reply box closes.

In the global layout listener, once the visible height shrinks by more than the 100dp threshold, I always call scrollToPositionWithOffset with replyCommentPos. That value tracks the comics tab's reply target. When vm?.isCommunity is true, the position I need is replyCommunityCommentPos instead. So I pick between the two based on vm?.isCommunity, and a null vm falls back to the comics position as before. Both variables are probably set when a reply starts, but I should check that the community path really assigns replyCommunityCommentPos before the keyboard comes up. I'll also update the comment above the listener, since it still says comics.

hideSoftInput has its condition backwards. It calls NumberFormatter.hideSoftInput only when etCommentsReplyInput is not focused, which is exactly when the keyboard is least likely to be showing for it. Flipping the check to isFocused == true hides the keyboard while the field still holds focus. The llCommentsRect panel is still set to GONE either way. A test should check that a community-tab reply lands its target at the top, that comics behaviour is unchanged, and that closing the reply box with the field focused dismisses the keyboard.